Day/night theming can disagree between screens: the activity base class reads the night mode from a different accessor than the one the day/night manager writes. Activities should pick up exactly the day or night mode the manager last decided, so themes stay consistent across the launcher.

Today AppCompatDayNightOnlyActivity.onCreate reads its mode from NightModeStore.getNightMode(), while DayNightManager stores and reads the 1/2 mode through NightModeStore.getMode() and setMode(). Two accessors on a custom store can drift, so an activity may theme itself from a value the manager never set. I will use AppCompatDelegate's default night mode as the single holder. The manager will call setDefaultNightMode in applyMode and read getDefaultNightMode in applyMode and isNightMode, and the base activity will read getDefaultNightMode too. I am not adding another wrapper, because the support library already holds this process-wide value. The existing rule still applies: any mode other than 2 means day. That probably covers the delegate's initial default before applyMode runs.

I will also make onCreate protected to match the Activity framework method. PresetsActivity then overrides it as public, which Java allows because an override may widen visibility. Other subclasses and any leftover callers of NightModeStore still need a look. A test should call applyMode(true), then create an activity and check that it gets the night configuration. It should do the same with applyMode(false) and check for day. It should also check that isNightMode matches in both cases.